The image editor that callers launch through ImageEditBuilder always shows its filters. Some flows, probably the new collage one, need plain cropping and rotation without filters. Callers should be able to switch filters off per launch through the editor's options, as they already can with other editor settings.

ImageEditOptions is a thin wrapper around mOptionBundle. Each option has a public string key built from packagePrefix, such as extraHideBottomControls or extraFreeStyleCrop, and a setter that writes a typed value into the bundle. Nothing in the options controls filters today, so the editor has no way to learn that a caller wants them off. The simplest fix follows the pattern that is already there. I add a key under the same prefix and a boolean setter that calls putBoolean. I considered reusing the bottom-controls flag, but that hides more than filters, so a separate switch is clearer.

The editor activity still needs a look. It has to read this key, and it should default to true when the key is absent, so that existing callers keep seeing filters. The call sites that want filters off must also set it. A test should check that setting false puts that value in the bundle, and that a bundle without the key still leaves filters on.